The promo screen opened from the menu categories list gets the wrong identifier: it is handed the promo's own id, not its coupon id, so it can load the wrong promo or fail to load. This screen's view should also be reported through the same screen-tracking call other screens are moving to, so analytics stay consistent.

In onPromoLoaded, MenuCategoriesFragment calls Navigation.startPromo with promo.id and promo.name. The promo screen probably expects the coupon identifier, and the sibling callers (StorePromoFragment, FilteredPromoListFragment, PersonalPromoListFragment) are all switching to couponId. So I pass promo.couponId and keep promo.name as the title. I am not adding a fallback when couponId is null. Whether a missing coupon id can reach this point still needs a look in PromoDto and in the promo loading path. A test should check that startPromo gets couponId and not id.

onViewCreated logs the screen with Analytics.logScreenView, and the other fragments are moving to Analytics.trackScreen. I make the same swap here and keep the same string, "mirotra.customer.menuCategories.list.common", so existing reports still line up. If logScreenView ends up with no callers it could be removed later, but that needs a project-wide search first. A test could assert that trackScreen is called once with that name when the view is created.